The list screens call loadMoreFinish with bare numbers: 1001, 1002 and 1003. They mean "all loaded", "more loaded" and "load failed", and the reader has to know that to follow the code. These values should be written by name, in this activity and the other list screens, so the code reads clearly and stays in step with the footer states the adapter understands.

Today GoodsAllListActivity passes literals to loadMoreFinish. It passes 1002 after a successful load-more has appended rows, 1001 when the server returns key 2 (empty) during a load-more, and 1003 in onNetworkError. These numbers must match whatever BaseRecyclerViewAdapter checks to pick the footer view, but nothing ties them together, and a typo would fail silently. The adapter already names these states, so I'll import BaseRecyclerViewAdapter and use LOADMORE_LOAD, LOADMORE_END and LOADMORE_ERRO in their place. The ERRO spelling is unclear, but it is the name the adapter uses, and I'm not renaming it in this pass. I'll make the same swap in GoodsListActivity, WinRecordFragment, SoonFragment (including its data_max cap path), MyWinRecordActivity, BuyRecordFragment, PacketCanUseFragment and the remaining callers.

This is a pure rename of values, so behaviour must not move. I'll keep every branch as it is, including this activity's onNetworkError, which sends the error footer state whatever op_type is, while other screens guard on DATA_LOADMORE. I should check that each constant really equals the literal it replaces. A test worth having asserts LOADMORE_END, LOADMORE_LOAD and LOADMORE_ERRO map to 1001, 1002 and 1003. It would also check that the footer shows the matching view for each state.